Choosing the default wallpaper in the wallpaper dialog builds its resource URI from a hard-coded numeric id. That id breaks as soon as resources are regenerated or reordered, leaving a wrong or missing lockscreen background. The default choice should always point at the bundled default wallpaper.

In `WallpaperChoiceListener`, choice 0 opens the gallery through `activity.pickWallpaperFromGallery()`. Any other choice stores "android.resource://" plus the package name plus the literal "/2130837868" through `LockscreenSettings.setWallpaperUri`. That number is a generated resource id, so the aapt build can shift it whenever drawables are added or renamed. The stored URI would then resolve to some other drawable or to none. The fix is to build the URI from the symbolic `R.drawable.wallpaper_default`, which means importing `com.ios.iphone.lockscreen.R`. I am not keeping the literal behind a named constant, because only the compiler's R reference tracks the real id. The uri scheme and the gallery branch stay as they are.

`SettingsActivity` writes the same default with the same literal, plus a second id for the secondary wallpaper. It needs the same treatment so both places agree, using `wallpaper_default` and `wallpaper_default_blurred`. I should confirm both drawables exist under those names. A test should check that selecting the default stores a URI whose final segment equals `R.drawable.wallpaper_default`.